The file-loading progress dialog shows the wrong amount. Its bar is filled from the raw loaded byte count, while the message shows the percentage. The bar overflows or sits at full almost at once. The bar should track the same percentage the message shows.

Right now `ProgressUpdateTask.run` computes `percent` as `loaded * 100L / total` and puts it into the message text. But `progressDialog.setProgress` is handed `(int) loaded`, the raw byte count. I'm fairly sure the dialog's max is 100, so any load over 100 bytes pins the bar at full right away. A very large count could even wrap when cast to int. The fix is to pass `percent` to `setProgress`, so the bar and the "(N%)" text always agree. The other option is to set the dialog max to `total` and keep passing bytes. That means a long-to-int cast on the max too, and `percent` is already computed, so reusing it is simpler.

I should check where the dialog is created and confirm its max really is 100. The class comment should also say so. I'm leaving the odd string round-trip for `percent` alone. Edge cases: zero or unknown `total` makes the division throw, and the catch dismisses the dialog. A test should check that half-loaded gives progress 50 and a message ending "(50%)", and that fully loaded gives 100.